The dashboard's EventQueue is hard to read and maintain. Its event flow and list operations go through helpers with unclear names, such as ExperienceState.createDropLatestFlow, Pw.t0_2, vv.J_2.B and bv.o_2.G0, so nobody can tell at a glance what sendNext does. It should express the same behaviour in plain Kotlin standard-library and coroutines terms, so the code can be reviewed and changed with confidence.

Today sendNext is synchronized. If items is non-empty, it removes the entry at an index computed by vv.J_2.B. It then checks emptiness again. If anything is left, it publishes a PreviousItem built from bv.o_2.G0(items) through eventChannel.b. Otherwise it publishes NoPreviousItem.INSTANCE. The comment says the newest item is dropped and the one before it is published, so B is probably the last index, G0 the last element, and b a non-suspending emit. I'm making those readings explicit as CollectionsKt.getLastIndex, CollectionsKt.last and tryEmit. I'll also type the field as a MutableSharedFlow created with replay 0, an extra buffer of Integer.MAX_VALUE and BufferOverflow.DROP_LATEST. I still need to confirm that createDropLatestFlow builds exactly that configuration, and not a different replay or capacity.

The field's declared type changes, so any collectors that refer to Pw.t0_2 need a look and probably an update. With replay 0, an emission made while nothing is collecting is simply lost, and that should stay the case. A test should pin these behaviours. With [1, 2, 3], sendNext leaves [1, 2] and emits PreviousItem(2). With [1], the list ends empty and NoPreviousItem is emitted. With an empty list, NoPreviousItem is emitted and nothing is removed.